When I open the discussion from the paper reader before the conversion record has loaded, or when loading it fails, the discussion screen gets only a title. It has no paper id or conversion id, so it cannot tell which paper is meant, even though the reader already knows both. The discussion should always receive the paper and conversion the reader was opened with, and keep the fallback title when no record exists. The reader's click handler also has to keep compiling against the reader activity's renamed members.

The click handler switches on mode. Modes 0 and 1 toggle the busy state, 2 shows details, 3 finishes, and 4 opens the PDF URL or shows a toast. Every other mode falls through to opening OnlyIdeasDiscussionActivity. The comment there says paperId must not be null, and there is a "Paper discussion is not available." toast just before, so this path is probably guarded on paperId. With a ConversionRecord, the intent gets paper_id, conversion_id, a title and assets_base_url from the record. Without one, it gets only "title" set to fallbackTitle. So a discussion opened early, or after a failed fetch, arrives with no ids at all. That is the bug.

The fix belongs in the else branch. The activity already holds paperId and conversionId; the background fetch calls the storage with exactly those two fields. I will put them on the intent next to the fallback title. The other option is to block the discussion until the record arrives. But the ids exist from the start, and blocking would stop the discussion from opening at all whenever the fetch fails. I leave the record branch as it is.

The reader activity's members have been renamed, and the handler needs to follow. The record field is now conversionRecord. setBusy is now setProgressVisible, and openPdf is now openLink. WebPageClient also calls openLink on the reader. The static read in each case moves from SHARED_KEY to backgroundColor. That read does nothing, but I keep it in the same shape. I also update the comment about the no-record branch.

For edge cases, conversionId may be null when the reader was opened without one, and putExtra will then carry a null string. The discussion screen probably already handles a missing conversion_id, since other launchers add it only conditionally, but that needs a look. A test should cover both cases. Tapping discussion with no record loaded should send paper_id and conversion_id matching the reader's own fields, plus the fallback title. With a record loaded, the extras should come from the record, as they do now. Mode 4 with an empty PDF URL should still show its toast.